The test Javadoc comments in the function-tab tests begin with short codes such as "I2, I6, I7, I11", and one comment holds nothing but "I12". These codes mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Right now unsupportedSpeakersAreRefused, groupRefusesAlarmsAndUnsupportedFeatures and intercomEntryOpensCallScreen carry Javadoc that starts with tags like I2, I6, I7, I11 and I12. The first two follow the tags with a useful sentence: a U4 has no alarms, sound effects or screen and an M10 has no source choice, and a group refuses alarms plus sound effects and screen when it has no X7. The intercom comment has only the tag and no text. The tags probably point to some outside list that the code does not carry, so they add noise and will go stale.

I am dropping the tags and keeping the descriptive sentences unchanged. The intercom comment is only a tag, and the method name intercomEntryOpensCallScreen already says what it tests, so I am removing that comment. Test bodies and assertions stay as they are. Similar tags probably sit in sibling test classes, so those need a look too. Nothing changes at runtime, so no test needs updating.